ImageGroupBinding, and the other generated-style binding classes alongside it, implement an opaque interface named a_2 and look up children through an equally unclear helper, b_2.a. Because of this, they cannot be used anywhere a standard AndroidX ViewBinding is expected. The class comment says outright that this binding has no getRoot, so callers cannot get at the root ConstraintLayout through the usual contract. The bindings should behave as ordinary ViewBinding implementations that expose their root. Lookup order and the missing-view error should stay as they are.

Right now ImageGroupBinding implements a_2, which is unclear, and its bind routine finds crestImage, group and labelText by calling b_2.a(rootView, id). It keeps the id of the first null lookup and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Between the group and labelText lookups, rootView is cast to ConstraintLayout as gptbadge. That cast can throw ClassCastException before labelText is ever checked. There is no getRoot, so the rootView field is never reachable through any interface.

I'll have the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll also add a getRoot override that returns the ConstraintLayout rootView, narrowing the return type covariantly. b_2.a is probably the same child lookup, but I won't assert that; I still need to confirm it and its semantics before I drop it. The other route would be to keep a_2 and bolt a getRoot onto it. That would leave the binding incompatible with standard tooling, so I'm moving to the library types instead. The same conversion is needed in the sibling bindings: PremiumVendorsBinding, PremiumPickupVendorsBinding, PremiumVendorsViewBinding, TextInputRowBinding, and probably more. Each one also gets its w3 imports replaced.

Behaviour otherwise has to stay exactly the same. The lookup order decides which id appears in the error. The cast position still decides whether a wrong root fails with ClassCastException before labelText is checked. For tests, I want getRoot to return the same instance that was passed to bind. When crestImage is absent, the error should name 2131362069, even if the other views are also missing. A non-ConstraintLayout root that contains crestImage and group should still throw ClassCastException.